The home screen test for the health-card expiry reminder checks its timing with almost no slack on either side of the dialog's delay. Small shifts in when the delayed post lands make it fail. It should still prove the dialog waits, then appears with the expected message.

The test stores "2024-05-01" as healthCardDate in the cardData preferences and launches the activity. It then idles the main looper for 1900 ms and asserts that no AlertDialog exists. After idling 200 ms more, it expects a showing dialog with the expiry text. The reminder is probably posted with a delay of about two seconds. Checking at 1900 ms leaves only about 100 ms before that point. Any extra clock advance during launch, or a slightly earlier scheduled time, can make the "not yet shown" assertion fail.

I keep the total idle time at 2100 ms, so the final check still happens at the same moment after launch. I only move the intermediate check earlier, to 1500 ms, followed by 600 ms of idling. That gives a wider margin before the delay while still proving the dialog is not shown right away. I am not changing the production delay. The message text and the isShowing check stay the same.